The code that opens screens for a result passes bare request-code literals, written as 4112 in some places and as 0x1010 in others. Both are the same number. Each sender has to match the check in its receiver, so hard-coded copies can drift apart and quietly stop lists from refreshing. I want one shared definition that senders and receivers all refer to.

EditFollowActivity's static launcher opens the edit screen with startActivityForResult(intent, 0x1010). Sibling screens such as AddFollowActivity and CustomerCenterActivity pass 4112. 0x1010 is 4112 in hex, so today they agree only by coincidence of notation. Comments in several callers already warn that the launch code must equal the one tested in onActivityResult, which shows how fragile this is. I'm moving every launch and every check onto Constants.REQUEST_CODE, with an import from the app package. That constant has to hold 4112. Any other value would break whichever callers of EditFollowActivity still compare against a literal.

I'm not giving each screen its own code. CustomerCenterActivity deliberately shares one code between its add and edit screens, and splitting codes would mean rewriting every onActivityResult branch. Behavior stays the same: CustomerRecordFragment still refreshes whatever the resultCode, and the others still require RESULT_OK. Comments that quote 4112 or 0x1010 probably need rewording. I also need to search for any remaining literal that is compared against these launches. A test should confirm that returning from the edit-follow screen still triggers the caller's refresh.